The instrumented tests carry three slightly different ways to tap a view by its text. HomeTest has its own copy, and AppTest has two that disagree with each other. Depending on which one a test calls, it may or may not wait for the text to appear. It also climbs to the clickable parent by different rules, and may or may not let the app settle after the tap. Taps should behave the same in every test.

HomeTest defines tap(Activity, String) and tap(View, String). They find the view immediately, assert it isn't null, and climb parents while the view has no click listener and isn't clickable. Then they call performClick, with no wait beforehand and no settle afterwards. AppTest's tap(Activity, String) waits for the text to be shown and climbs only on hasOnClickListeners, then calls click. Its tap(View, String) waits for find, climbs only on isClickable, then calls performClick and settle(200). So the same gesture behaves differently depending on which copy a test happens to call.

I'll make AppTest's View variant the single implementation. It waits for find and climbs while the view has neither a listener nor is clickable, so either kind of parent counts. It finishes through click, so every tap also gets the post-tap run. The Activity variant just delegates with the decor view. Then I'll delete HomeTest's copies and point HomeTest and the other home test class at AppTest.tap. HomeTest probably still needs a look for now-unused imports such as View or assertNotNull. A test should check that a tap on a row's label reaches the row's listener, even when the text appears late.